The filter screen test only passes by working around the app rather than through it. It switches off the global crash handler's forwarding so a render task's EGL failure is just printed, and that change can leak into other tests. It feeds thumbnails to a separately built render task instead of the one the activity started. It fakes the saved-photo callback without ever pressing "Complete". I want the test to drive the real activity: its own render task, and the save that the Complete button starts. It should leave shared state alone and keep the language check short.

Right now the test sets CrashHandler.INSTANCE.defaultHandler to null because the activity's render task really runs and fails at EGL on a background thread. With nothing chained behind the crash handler, that failure only gets printed. This is global state, and every WiFiApp start installs the handler again over itself, so what one test does reaches the next one. The AppStartTest side saves and restores only the thread's default handler, not defaultHandler. After that, the test builds a brand new FilterRenderTask around a new FilterHost and calls onPostExecute on it. The save step does the same kind of thing: it makes a fresh SwitchingAdapter with kind 27 and calls onPictureSaved. Neither step proves the activity is wired correctly. The Complete button is never clicked, so the real save path has no coverage at all.

The root problem is that AsyncTasks in this activity really execute, and their GL work (thumbnails, capture()) needs EGL, which Robolectric cannot give. So I'd rather stop them from running than catch their crash. ShadowPausedAsyncTask.overrideExecutor lets me pass a list's add method as the executor. Each execute() then just drops its FutureTask into the list, and nothing reaches GL. That means the crash-handler hack can go away completely.

Next I need the AsyncTask behind each queued Runnable. The framework's FutureTask inside AsyncTask is probably an anonymous inner class, so its synthetic this$0 field points to the owning task. A small reflective helper can read it. That is brittle if the class layout ever changes, but it is the least intrusive option. The other choices would be adding hooks to the production tasks, or keeping the current approach of building separate instances. The current approach is exactly what fails to test the wiring.

Order matters here. The render task is queued in onCreate, so it should be entry 0. The save task is queued by clicking filter_completed, so it should be entry 1. If any other task gets queued in between, these indices will shift, so I'm pinning that order on purpose. From the save task I want to assert three things. Its view must be the same object as filters.gpuImageView. Its fileName must match thirteen digits followed by .jpg, which is a millisecond clock name. Its listener should then be the thing that hands back the file, with isFinishing, result code 15, and the result intent checked as before. For this to work, FilterSaveTask's view, fileName and listener fields have to be readable from the test package, and I still need to check their visibility. I also need to confirm the overridden executor doesn't carry over into other tests. Robolectric probably resets it between tests, but that needs a look.

The imports follow from all this. CrashHandler, SwitchingAdapter and FilterHost are no longer needed. FilterSaveTask, ShadowPausedAsyncTask and java.lang.reflect.Field come in. The comments should now describe queued tasks instead of an EGL stop.

The locale test currently loads four locales. Traditional Chinese gives the same names as Simplified, and France the same as US. Simplified Chinese and US are probably enough to pin both name sets, "原图/模糊" and "Normal/Blur". So I'll reduce the arrays to two entries and leave the fixed filter-type order check alone.